In the CAD conversion screen, and the other conversion screens, failures are silent. A failed request, or an upload the server rejects, leaves the user with no feedback. Converted files with dots in their names also get the wrong type. Users should see the failure message, and the type should come from the real final extension.

In CadActivity the getData callback's onError only logs the message through Logger.d, so the user sees nothing. In the upload callback, the code shows the "转换中" loading and starts getPollings only when the upload succeeds. There is no else branch, so on a rejected upload nothing is shown to the user, and the loading probably stays on screen if it was showing. I'll call showToastFailure with the message in onError. I'll also add an else that calls hideLoadings and then toasts bean.msg, which matches what VideoCompressActivity already half does.

The type extra passed to FileZipActivity is taken from oss_name after the first dot. A name like "a.b.dwg" then gives "b.dwg" instead of "dwg". Using lastIndexOf fixes that. A name with no dot still returns the whole string, because the index +1 becomes 0, so that behaviour is unchanged. I'll apply the same fix in the sibling activities. A test should check that multi-dot names yield only the final extension and that failed uploads show a toast.